Many screens and helpers call the preferences store under names it does not answer to: get, getValue, getObject, K, M, putObject, save, saveList, putString, putInt, putBoolean, u, D, remove, clear, getQuickOrderParam, p, getUserId and others. The project does not compile until these calls resolve. Each call should do what the store already does for the matching operation: read or save an object, read or write a string, int or boolean, remove a key, clear user data, or read the quick-order value. Callers also need the logged-in user's id, or "" when nobody is logged in.

PrefsStore already does the real work in readObject, getString, saveObject, putStringValue, putInt3, putBoolean3, remove2, clearUserData and getQuickOutOrder. The callers use a spread of other names, some readable and some unclear such as n, K, M, D, u and p, so the calls fail to link. I could rename the existing methods or rewrite every call site. Adding thin delegating methods is smaller and keeps the current behaviour in one place. Each new name but getUserId forwards to exactly one method, so no storage logic is copied.

Overloading needs care. put(Object, String) sits next to put(String, String), and put("a", "b") picks the String version because it is more specific. That is the intent: two strings are a string preference, not a serialized object. I need to confirm no caller relies on the other reading. put(String, int) and u(String, int) do not clash with the Object form, because their second argument is an int, not a String. saveList, putList and saveCouponMessages take a raw List and pass it to saveObject. I assume saveObject copes with the list's element types, and that still needs a look. clear() maps to clearUserData. I should check that callers expect that and not a wipe of every preference.

getUserId reads "APP_USER_KEY" through readObject and returns LoginBean.id when the stored object is a LoginBean. The instanceof check covers both a missing entry and an object of another type, and both give "". If a LoginBean is stored with a null id, the method returns null, not "". getUserIdValue only forwards to it.

Tests should check that a string written through put(String, String) reads back through K and M. An int written through u(String, int) should go to the int store, and an object saved through D or putObject should come back through get, n and getObject. remove and removeKey should drop the key. getUserId should return "" with nothing stored and the stored id after a LoginBean is saved.